The multi-mode background task still delivers its ResultEvent through the old events-package result bus, while result handling is meant to live on the bus in the same package as ResultEvent. Results should reach listeners there, unchanged, so screens waiting on them keep updating.

Today MultiModeAsyncTask posts ResultEvent through ResultBus.bus in two places. One is the branch that closes a popup, which posts strRes even when there was no popup to close. The other is the text mode, which posts the result text joined with "-" and the payload cast to String. Listeners are probably moving to app.task.EventBus. Any listener registered only on the new bus would never hear these posts, and nothing would report the loss. I am switching the import and both calls to EventBus.bus and leaving the event contents exactly as they are. I considered keeping ResultBus as a thin alias that forwards to the new bus. That would spare call sites, but it leaves two names for one channel and invites the same mismatch again.

Other code still needs a look. Any remaining poster or subscriber of events.ResultBus has to move in the same sweep, or it will be split from this task. The HotelInfoPOIGridActivity field renames belong to the same broader cleanup. A test should register a subscriber on EventBus.bus and check that it receives strRes from the popup branch even with no popup open. It should also check that text mode yields text-payload, and that a non-String payload in that mode still fails at the cast.